The lookup table in LanguageSwitchMap, and in the other switch-map holders, has a long, unclear field name that spells out a package path. Some of these paths do not match the real types. Give each table one short, shared name so callers read cleanly.

LanguageSwitchMap holds one static int array, sized by Language.values().length. Its static block fills the array by ordinal: Dutch maps to 1, German to 2 and Italian to 3. Each assignment sits in its own try/catch for NoSuchFieldError. The problem is the field name, $SwitchMap$com$evrivo$core$Language. It repeats a package path and is hard to read at call sites. In the sibling holders these embedded paths also drift from the real types: TabSwitchMap and BufferSwitchMap name com.paragon, and SearchModeSwitchMap says SearchMode while it indexes SearchType. I am renaming the field to cases in every holder. The class name already says which enum the table serves, so the field can stay generic and identical everywhere.

The contents stay the same: the array size, the ordinal-to-case values and the catch blocks. Only the identifier changes. EvriVoTabActivity's switch over MainTab must now read TabSwitchMap.cases. Whatever switches on Language, TranslationSource or SearchType through these holders probably needs the same edit, and I still need to look for those callers. A test should check that cases maps Dutch, German and Italian to 1, 2 and 3, and that every other language stays 0.